The comparator that orders offers in the discover-offers list is hard to follow. It uses redundant temporaries and an override whose purpose is unclear, so nobody can confirm the rule at a glance: pinned offers first, then newest first. It should read plainly and keep exactly the same ordering.

The sort in DiscoverOffersFragment first computes Boolean.compare(offer2.isPinned(), offer.isPinned()) and returns that when it is nonzero, so pinned offers come first. In the tie case it returns offer2.getDate().compareTo(offer.getDate()), but first overwrites it with -1 when offer is after offer2. That case already gives a negative value, so the overwrite never changes the sign. The variable i gets -1 on a tie, but it is only returned when compare is nonzero, where it equals compare. The net effect is correct: pinned descending, then date descending. It just takes careful tracing to see that, and the dead branches look like bugs waiting to happen.

I'll collapse it to one expression: return compare when nonzero, otherwise offer2's date compared to offer's. I'll add a short comment stating the intent. The results keep the same signs, so the ordering and the consistency the sort relies on stay unchanged. Null dates would no longer fail when the pin flags differ, since the date comparison now runs only on a tie. A test should pin down three cases: pinned before unpinned regardless of date, newer before older within each group, and equal pin flag and date comparing as zero.